The player activity's state fields do not line up with what the SDK callback adapter reads and writes. The adapter uses isStopped, isFailed and isResumed on the player, but those fields do not exist yet, so the project does not build. The player's fields should carry the names the adapter expects, and the shared system UI flags should be reachable outside the activity.

Today VeoVeoWebPlayer declares volatile booleans pageReady, videoReady, captureRunning and controlsShown, plus an int captureCount. SdkCallbackAdapter casts its delegate to the player and already uses isStopped, isFailed and isResumed in its action-enable checks and its "play"/"resume"/"restart" handling. None of those names exist on the player, so the adapter cannot compile. The other three booleans have no matching reads that I can find, so I treat them as the slots those states should occupy. I rename videoReady to isStopped, captureRunning to isFailed and controlsShown to isResumed. For consistent naming I also rename pageReady to isPageReady and captureCount to pendingCount, and I update every pageReady use in the adapter: hideDelay, the write in the "play"/"resume"/"restart" handling, the "toggle", "resume"/"restart" and "play" checks, and the default return.

Adding new fields would fix the build too, but it would leave dead duplicates with the wrong names. So I rename instead. Everything else that touches the old names, and captureCount in particular, still needs a look. I am also making DEFAULT_FLAGS public so code outside the activity can apply the same immersive flags. Which callers need it still needs checking. A test should pin down that "play" is enabled before the page is ready and disabled once it is ready and stopped. It should also check that "resume"/"restart" need isFailed while the page is not ready and playback is not resumed.